The interface that every locale-aware component depends on is named PhoneNumberFormatter. It actually serves as the SDK's general localization provider, and its Android implementation is already called AndroidLocalizationProvider. The misleading name confuses readers. It should carry a name that matches its real role, and all users should follow.

Right now ExpressionService takes a constructor parameter called localization whose type is PhoneNumberFormatter, imported from com.calreren.sdk.infra. Many other classes do the same: LocaleManager, ExpressionOperators, PrimitiveLookup, JGOSpecialFunctionLookup, JGONetworkHeaders, JGOReportUploader, SdkServices and JGOExtensionContext. The parameters are already named localization or locale, and the Android implementation is AndroidLocalizationProvider, so only the type name is off. Phone formatting, such as formatInternational, is just one of its duties.

I am renaming the interface itself to LocalizationProvider. I could add an alias or a thin subinterface, but that would keep two names in circulation for no gain. In this file the change is limited to the import and the parameter type. The parameter name localization stays as it is, so callers passing it by name are unaffected. Behaviour does not change, so the check is compilation. Every implementer, plus any test fakes or mocks of the old interface, still needs a look to confirm it has moved over.